In MessageActivity, the helper that handles customer-details messages calls the value inside the first parentheses a client id. It is really the client's cellphone, which is used to look up the client id. The misleading name and doc comment should be corrected so maintainers don't misread what is sent to the lookup.

Right now dealCustomerDetailsMessage strips HTML from the content with Tools.deleteHtml. If the text contains "(", it takes whatever sits between the first "(" and the next "(" or ")" and passes it to messageGetClientIdController.getClientId. The local variable is called clientId, and the Javadoc gives "A12" as an example id. That reads as if we already have the id, which makes the getClientId call look redundant. In fact the parenthesised value is the customer's cellphone, and the controller resolves it to an id. So I'm renaming the local to cellphone and rewriting the comment to say it extracts the cellphone and requests the client id.

Behaviour stays exactly the same: same split logic, same call, still nothing requested when there is no "(". A text that has "(" but no ")" still passes everything after the first "(" up to any second "(" unchanged. This is part of a wider naming cleanup in other controllers, so no test behaviour changes. At most, a test could pin down that the extracted substring reaches getClientId.